On the Damaged Order screen, tapping an item's row should open its quantity popup listing every unit the item comes in (for example cases and pieces), so damaged and replaced quantities can be entered. Today the rows loaded from inventory come without the unit details the popup and the list rely on, so a damaged order cannot be captured and sent.

When the inventory capture data access loads items, it appends the fetched vector to vecSalesItems and, when vecSearchedItems is not null, to that list as well. Then it notifies the listener. It never fills hmUOMsAdded or hmItemAllUOMDetails for these items. The row and popup code probably looks items up in those maps by itemCode, so a freshly loaded item has no unit to list under and no units for its popup. I want each item to show in the UOM it was loaded with, and its popup to offer every conversion it has.

So for each TrxDetailsDO in the vector, I put a one-element list holding trxDetailsDO.UOM into hmUOMsAdded, and I put the values of hashArrUoms, copied into a list, into hmItemAllUOMDetails. I use mutable ArrayLists because other code may later add units to these lists. If the same itemCode is loaded again, the entry is overwritten, which seems fine. The test should open Damaged Order, tap milk's row and check that the popup's first unit accepts damaged and replaced quantities. It should then run through the reason, the dates, a photo and submission, and confirm the order is posted.